Text values written through the insert/update command helpers are pasted into the SQL as quoted literals. A value containing a backslash, such as "Pedro\Pablo", probably does not come back unchanged, and quotes need special handling. Values should reach the database exactly as given, and the test should show this with the SQL text produced and with a value read back.

Today prcCMDCampo builds each value straight into the statement text. The insert test expects "insert into persona (id,nombre,alta) values (3,'O''Neil',convert('2024-01-31',datetime))": the name's quote is doubled, and fnciCMDEjecutar runs the text with executeUpdate. Doubling quotes handles apostrophes. A backslash is probably read as an escape by the server, though, so "Pedro\Pablo" would likely be stored altered. Escaping backslashes as well would depend on the engine's settings. I would rather pass the values as parameters of a PreparedStatement and leave the text with "?" placeholders. The date stays inline because it goes through the convert(...) expression from fncsSQLDate.

In the test, the insert assertion now expects "values (?,?,convert('2024-01-31',datetime))". The update uses "Pedro\Pablo" and is read back after the select. That checks the character reaches the database and returns intact, and the apostrophe case stays covered by the insert. Clearing alta with an empty "S" value must still read back as "". Beyond the test, the collected parameters have to be reset in prcCMDLimpiar so one command's values do not leak into the next. The statement needs closing in a finally block. The compare-with-original overload should tolerate null values.